GalleroSdkModule_ProvidesCheckRecognizerFactory cannot be built from outside the class today. It has no way to receive its module or its SapManager provider, and its fields are never set, so get() would fail. The dependency graph needs to construct this factory with both dependencies supplied up front, and CheckRecognizer injection should then work.

Right now the factory holds a non-final GalleroSdkModule and a non-final Provider<SapManager>, but nothing ever assigns them. There is no constructor taking them, so any caller of get() would hit null. get() itself is fine. It fetches a SapManager from the provider on every call and passes it, with the module, to the static provideCheckRecognizer, so nothing is cached. I want to keep that behaviour exactly.

I'll add a public constructor that takes the module and the provider, make both fields final, and add a static create(module, sapManagerProvider) that returns a new instance. That matches how the sibling factories (barcode detector, VIN scanner, MRZ, HIC and others) are being shaped, so component code can wire them all the same way. I could use setters instead, but that would leave a window where the fields are still unset. Whatever builds these factories probably needs checking to make sure it calls create. A test should confirm that a factory from create returns the module's recognizer and calls sapManagerProvider.get() once per get().